Across the app, the shared preferences file "recite_Preference" is opened with a bare 0 as the mode argument, for example in the boot receiver. A reader has to know that 0 means private mode. The calls should state the mode by its named constant, and behaviour should not change.

On BOOT_COMPLETED, AlarmInitReceiver opens "recite_Preference" with mode 0. It then reads AlarmEnabled and window_frequency to decide whether to set the alarm again or cancel it. The value 0 is the private mode, so nothing is wrong at run time. The only problem is that the literal hides what it means, and the same pattern repeats wherever the file is opened. I am replacing 0 with Context.MODE_PRIVATE. It has the same value, so the preference file, its keys and its contents stay the same, and receivers and activities keep sharing the same data.

I am not adding a shared helper that opens the preferences, even though the repeated calls invite one. That would be a wider refactor than this cleanup needs. The other call sites need the same edit, in CommonOperation, ScreenReceiver, AlarmReceiver and MainActivity. In the activity, the unqualified MODE_PRIVATE works. There is no new behaviour to test. A sanity check is that AlarmEnabled saved before a reboot still sets the alarm again at boot.